When the Vellore East district screen is rotated or closed while its list is still loading, the background load keeps going after the screen is gone. Its progress dialog is left behind attached to a dead window. The database cursor and connection opened for the list are also never closed. The screen should let go of all of these when it is destroyed.

Right now onCreate fires a new RemoteDataTask with nothing keeping a reference to it, so there is no way to stop it later. onStop only calls super. The background work reads rows into the list through a cursor in a do/while loop, but never closes either the cursor or the database. So a rotation starts a second task and a second dialog, while the first task still finishes against the old, destroyed activity. I'll keep the task in a remoteDataTask field. In onDestroy I'll call cancel(false) and dismiss mProgressDialog.

Cancelling with false doesn't interrupt the query. It just means onPostExecute never runs on the dead screen, which is what matters here. I'll close the cursor after the loop and close db after the block. The same pattern goes into the sibling list activities. I still need to check where the remoteDataTask field is declared. I also need to check that mProgressDialog is always set before onDestroy, or the dismiss will fail. A test should rotate mid-load and confirm there is no leaked window and no stale list binding.